The image-id base offsets in ChunkManager have names that say nothing about what they point at: moonBase, starBase, heartBase, seaBase and earthBase. The two max-size trackers are called chunkIndex and selectedIndex. Anyone reading the icon lookups, the map loader or the image-packet handler has to remember which celestial name means item icons or map objects. This invites mistakes when adding new image lookups. The fields should be named for what they hold, with identical values and behaviour.

ChunkManager's static initializer sets the offsets: moonBase to 1000, starBase to 10000, heartBase to 10100, seaBase to 20000 and earthBase to 27000. The call sites show what each one really is. moonBase is added to item indices for item icons (QuickSlot, and the 318–320 special icons in PacketHandler). heartBase gives the ChapterInfo part image. seaBase is the base for map-object images in IconDrawer and MapManager. earthBase is the skill icon base. The existing comments already have to explain this, for example "moonBase is the item icon base". That is the sign the names should carry the meaning instead. starBase is probably the badge icon base, but its uses still need a look. chunkIndex and selectedIndex are not indices at all. They are the running widest and tallest map-object image widths and heights, updated when an image packet arrives for ids from seaBase up to but not including planeBase, updated again while drawing, and reset when a map loads.

I'll rename the five bases to itemIconBase, badgeIconBase, partImageBase, mapObjectImageBase and skillIconBase. The trackers become maxObjectImageWidth and maxObjectImageHeight, each with its own doc comment. I won't wrap them in accessors, because the many direct static accesses make a plain rename the least disruptive option. No values change, and the static block still sets only the width tracker to 0. Every reference in PacketHandler, MapManager, IconDrawer, QuickSlot, ChapterInfo and the skill class docs must follow, along with the comments that mention the old names. A full compile is the main check. A test could assert that the base values are unchanged and that the max trackers update and reset as before.